The core layer has been reorganised: the cache and data services moved to a new package, and the service locator, logger, file utilities and screen-info helper now expose their lookup, debug-log, progress and screen-height calls under new names. The micro-paper section still uses the old packages and method names, so it no longer builds against the updated core. It should be brought in line with the rest of the app entry sections. Its behaviour must stay the same: the same cached view handling, the same themed inflation, and a header sized as a fraction of screen height.

Today MicroPaperSection gets its DataService by asking the ServiceLocator for CacheService.class. When a cached view for the key already has a parent, it logs a debug line and detaches the view. In buildView it clears the progress state through FileUtils, wraps the context in the StyledIndicators theme, and sizes micropaper_layout to AppConfig.headerRatio times the screen height from ScreenInfo. It then caches the content view under "zuixiangyang" and adds it to the container. All of these calls go through the old core API surface. The sibling sections (EpaperSection, MicroPaperFragment, LoadServicesTask) are moving to core.service, findByClass, Logger.logDebug, FileUtils.notifyLoadError and the page-size accessor, so this file breaks unless it follows.

I am doing a straight rename rather than adding shims in the core that keep the old names alive. The other callers are already migrating, and keeping two names for each call would only hide which one is current. The riskiest mapping is the height. In EpaperSection the display height is now stored through setPageSize, and the width through setTextSize. So reading getPageSize here keeps the header at headerRatio times the display height. It does not become a width-based value the way the fragment's topBarRatio line is. Like before, this probably relies on EpaperSection having recorded the screen size first; otherwise the header height may come out as zero. That ordering is unchanged, but it still needs a look. FileUtils.notifyLoadError takes the place of dismissProgress in every caller I am touching. I should check that it still dismisses progress and does not show an error message on a successful build.

A test should confirm three things. The cache manager resolves to a non-null DataService. The inflated micropaper_layout height equals headerRatio times the stored page size. The content view lands in the cache under "zuixiangyang". It should also confirm that a cached view which already has a parent is detached, and that the method then returns true.